If someone asks for a password reset email from the user screen and the server never answers, a progress dialog stays up until a 30-second timeout shows "Connection timed out, please check the network settings". Closing the screen while that request is pending should release it: the dialog goes away, and no timeout toast appears later for a screen that no longer exists. Separately, submitting an empty password when deleting the account should get the same "Please enter the correct password" toast as a wrong password, with no progress bar left showing.

Today the timeout test calls `launch()`, gets back a bare `PlayActivity`, clicks `change_password`, confirms, and then advances the main looper. It checks that there is no toast at 29 seconds and the timeout message at 30. Because it only holds the activity, it cannot drive the activity through its lifecycle. So nothing checks what happens to the pending reset when the screen goes away. Probably the production side keeps the progress dialog and the scheduled timeout alive past destroy. That needs a look and a fix, likely in whatever owns the reset request under `user_fragment`, so that destroy dismisses the dialog and cancels the timeout.

I will move the setup into a private helper that returns an `ActivityController<PlayActivity>`. It installs the `FirebaseAuth` stub whose `sendPasswordResetEmail` never completes, signs in, and starts the screen through `start(launcher(), PlayActivity.class)`. Then it clicks through and idles. The existing timeout test and a new test both use it, so the unanswered-server setup exists once. I prefer the controller over calling `finish()` on the activity, because the controller lets me run pause, stop and destroy explicitly and in order. That is what a real close does.

The new test takes `ShadowDialog.getLatestDialog()` and asserts it is showing before the close. Without that check, a dialog that never appeared would pass trivially. After `pause().stop().destroy()` it asserts the dialog is no longer showing. It then idles the looper for the full 30 seconds and asserts `toast()` is null. That pins down that the timeout is cancelled, not just that the dialog is hidden. It also guards against a late toast or a crash from touching a destroyed activity.

For account deletion, I will add an empty-password case at the start of `deleteAccountFailuresGetTheirToast`. It expects the same "Please enter the correct password" toast and `isProgressBarShowing()` false. This covers a blank field being rejected up front without leaving the spinner stuck. I will call `ShadowToast.reset()` before the existing "wrong" case so its assertion reads its own toast, not the one left over from the empty case.